The shared invoice state holder has fields whose names say nothing true about what they hold. The invoice being built is kept in `itemSettings`, its client in `paymentSettings`, its row id in `createdAt`, and the currency name in `defaultCurrencySymbol`. Anyone reading the create-invoice job or the preview save path has to work out each meaning again, and the comments only partly make up for it. Please give these fields, and their getters, names that match their contents, and update every place that uses them. Invoice building, lookup and saving must behave exactly as they do now.

The create-invoice job looks up an existing invoice with `createInvoiceViewModel.getInvoiceById(Data.createdAt)`. It reads the client from `Data.paymentSettings` and falls back to a resource string when `clientName` is empty. It takes the currency name from `Data.defaultCurrencySymbol`, uses `Data.createdAt` again as the key of the new `InvoiceTable`, and stores the result in `Data.itemSettings`. On the preview side, `saveParentInvoice` treats `Data.createdAt == 0L` as "not inserted yet" and writes the insert's returned id back into it. So `createdAt` is really the invoice id, `itemSettings` the current invoice, and `paymentSettings` the invoice client. The class comment on this job even tells readers that the result goes into `Data.itemSettings`, which only makes sense if they already know that mapping.

I could leave the fields alone and add more comments, which is what the `Data` file has been doing. It already has a comment explaining that `invoiceTitle` holds a creation date and `customerName` a title. That approach doesn't scale: every reader still sees a misleading name at each use. I could also add correctly named accessors alongside the old fields, but then the same state has two names and people would write to either one. Renaming the fields and their getters outright is cleaner. Because the old static fields are removed, the compiler probably catches any Java or Kotlin use I miss. Any string-based access would still need a look.

This touches more than this job. The getters on `Data` change names too (for example `getItemSettings` and `getPaymentSettings`). So do the other holder fields such as `showLogo`, which really means the invoice is saved, and the group of loose strings whose names don't match their use. `SetInvoiceDetailsJob` and `PreviewActivity.saveParentInvoice` both read and write these fields and have to move with them. Their comments that mention the old names need updating as well, including the doc comment on this class.

Nothing here should change behaviour, so a test should pin the current behaviour down. Building an invoice with the id at 0 should produce an `InvoiceTable` keyed 0. For a saved id, the existing row should be looked up by that id. An empty client name should still get the fallback string. The currency name passed to the constructor should be the same value that was there before. After `saveParentInvoice` inserts, the stored id should equal the returned row id, and the current invoice should carry it.